In DashboardViewModel, the intermediate list of filtered work items is named `sourceCard`. That name is misleading. It holds a list of work items that passed filtering, not a card. Rename it so readers of the grouping logic understand what it contains, with no change in behaviour.

Inside the combine over all work infos, dismissed ids and session work ids, the code builds a list. It drops dismissed ids and SUCCEEDED work, then applies one more predicate on each info, and stores the result in `sourceCard`. That list is then grouped by the `pp_url=` tag, falling back to the work id. The name suggests a single UI card, but the value is a filtered collection of WorkInfo. Anyone reading the grouping step has to scroll back to learn what it is.

I'm renaming it to `visibleWork`, because after the filters it is the work that stays visible on the dashboard. The variable is local to the lambda, so only its declaration and the one use before `groupBy` need to change. The filtering and grouping logic stays as it is. No test should change. Existing tests for dismissal, hiding succeeded work and grouping by URL should still pass, which confirms that behaviour is unchanged.